Every screen that shows a toast message calls a helper named `jf1.b`, in `androidx.base`. The name says nothing, so a reader of the track-switch code in `FragmentVideoTrack` or of any error path cannot tell it shows a toast without opening the helper. The toast helper should have a descriptive name across the whole codebase, and every caller should use it. The messages the user sees must not change in text, conditions or timing. The goal is only to make the code easier to read and maintain.

In `FragmentVideoTrack`, the video, audio and subtitle item handlers each do the same steps. Each sets the track on `mediaPlayer` and stores the choice through `mh1`. Each then passes a message to `jf1.b`: one for "关闭" and a switch message for the other entries, both with 成功 or 失败 depending on the boolean result. The same `jf1.b` call appears in many other classes as well, including the dialogs, the player activities, the quality and play-settings fragments, and the sync callback. In every case it takes a single string and shows it as a toast. The name `jf1` tells a reader nothing, and that is the only problem. The behaviour is fine.

I would rather rename the helper class to `ToastUtil` and its method to `show` across the project than wrap it in a second, well-named class. A wrapper would leave two entry points, and the unclear one would stay in use. In this file the edit is small: swap the import and change the three call sites. The argument expressions stay exactly as they are, including the "关闭" comparison. The existing comment warns that this comparison depends on `toTrackItems` renaming libVLC's "Disable" entry, and the rename must not touch that logic.

Other work remains. The helper's own definition must be renamed, and every other importer of `jf1` must be updated. I still need to search for any callers beyond the ones I know about, since one stale import will break the build. A test should check that `ToastUtil.show` receives exactly the strings `jf1.b` used to receive. For example, choosing the "关闭" audio entry should still produce "关闭音频 成功" or "关闭音频 失败", depending on the player's result.